Opening the activity detail page for an activity that comes back from the server with no ticket list breaks the screen: the page never fills in properly and the error path can crash the app. Such an activity should simply show as free, with the rest of the details (name, place and so on) shown and usable as normal.

The detail screen decides the price label by comparing ArrayListMax and ArrayListMin over model.getTicketList(). Both helpers start with sampleList.size(), so a missing ticketList throws a NullPointerException, even though the list is null-checked further down. That exception probably lands in the subscriber's onError. There the code casts every throwable to RetrofitError, so the failure becomes a ClassCastException instead of a quiet error. I fix both spots. In the helpers, a null list gives a totalCount of 0. Max and min then both stay 0, and the existing free branch shows "免费", the same as for an empty list. I put the null handling inside the helpers rather than at the call site because both helpers need it and every caller then gets the empty-list meaning for free. In onError I only pass the throwable to NetErrorUtil.tostError when it really is a RetrofitError. Other throwables are no longer cast.

The test answers DETAIL with a vo that has no ticketList and waits until the name shows "A4". It then checks that the price label reads "免费". It also checks that the place view is clickable, which probably shows that the binding got past the price logic and finished.